The product list adapters misbehave in several user-visible ways. After switching the category list between grid and list mode, rows can keep the old mode's layout. Clearing a list for a refresh leaves stale rows on screen until the next page arrives. After-coupon prices print wrong: a 10.00 item with a 1.50 coupon shows "8" instead of "8.5". Countdown times drop the leading zero on minutes, so 9:05 reads "9:5". When a date fails to parse, a recycled row can keep showing an open or sold-out banner from another item. All of these should display correctly.

In `ItemAdapter`, `getItemViewType` returns 1 for the footer and 0 for every real item. `onCreateViewHolder` then checks `layoutMode` to decide which row layout to inflate. RecyclerView keys holder reuse on the view type alone. So after `setLayoutMode`, any holder already in the pool or attached still has type 0 and is handed back, even though it was inflated for the other mode. The fix is to make the mode part of the view type: 0 for grid, 2 for linear, 1 still for the footer. `onCreateViewHolder` then branches on the type rather than on the field. Putting a check in `onBindViewHolder` or clearing the recycled pool by hand would also work, but both are more fragile than letting the type carry the distinction. The footer test stays "last position", so the span lookup that gives the footer the full width should not be affected.

`clear()` empties `items` but never notifies. If the RecyclerView lays out between a refresh and the next page, it still believes the old rows exist and draws stale or inconsistent content. I want `clear()` to call `notifyDataSetChanged` itself, and I'll update the doc comment. `ShopItemAdapter.clearItems` has the same gap and gets the same treatment.

The price branch tests whether `getShowPrice()` is a whole number of yuan, then prints the after-coupon value. Those two amounts disagree whenever the coupon has fen. For 1000 minus 150, the show price is whole, so the integer path prints 850/100, which gives "8". The check has to run on `getShowPrice() - getQuanAmount()`, the amount actually printed. The same expression is copied in `ShopItemAdapter` and `ShopCountdownAdapter`, so all three need fixing together, with their comments adjusted.

The open-time text builds `hour + ":" + minuate`, so single-digit minutes lose their zero. Formatting the minute with "%02d" is enough, and the hour stays unpadded. `PromoAdapter` builds its rush time the same way and needs the same fix. For parse failures, the catch blocks around the open and close time parsing only print the stack trace. A recycled holder therefore keeps whatever visibility the previous item left. The default `referenceTime` of "2017" guarantees that failure, which makes this easy to hit. Each catch should hide its layout (`openLayout`, `closeLayout`), matching what the empty-time `else` branches already do. The `referenceTime` comment needs updating to match. `PromoAdapter`'s `rushLayout` and `soldOutLayout` catches get the same change.

Edge cases: a discounted amount that lands on a whole yuan, such as 1000 minus 200, must still print "8" with no decimal. Items with no coupon should be unaffected, since the expression reduces to the old one. For the view types, the footer must stay type 1 in both modes.

Tests should pin these down. In the category list, add an item with a grid manager and lay out: the first child should be a vertical LinearLayout. Then call `setLayoutMode(1)` and lay out again: it should become horizontal. That only passes if `setLayoutMode` triggers a rebind, which I still need to check. For the shop adapter, lay out, call `clearItems`, lay out again, and expect only the footer child. I'll also add the 1000/150 item to the existing adapter tests and expect "8.5", with the footer and span positions shifted by one.